The multi-user role selection screen no longer builds: it reads the view model's quick-filter values and selected items as properties, but the view model now exposes them as getter functions. Callers need updating so the screen compiles and still returns its selected roles.

Today, when roles load successfully, handleSuccessResource destructures viewModel.quickFilterValues into the filter list and the current filter and hands both to quickFilter. The confirm handler puts viewModel.selectedItems, cast to Array<Parcelable>, into the result intent under EXTRA_SELECTED_FILTER. The view models across the app are moving to expose these values through explicit getter calls, so these property reads stop resolving. The fix is to call getQuickFilterValues() and getSelectedItems() instead. I am not reshaping the view model back to properties, because the same pattern is being applied everywhere else.

The pair destructuring and the unchecked cast stay as they are. The cast still only works if the selected items are Parcelable at runtime, and getSelectedFilterFromIntent casts each one back to Selectable. The matching adapters and fragments (role selection adapter, home adapters, home fragments) need the same call-style update. A test should confirm two things: the quick filter gets the view model's values, and the selected roles survive the round trip through the result intent.